The theme's spacing scale is a class called `ha0`. `AppTheme` and every screen that reads spacing have to use that unclear name, so theme code is hard to follow. The scale should have a descriptive name, with theme access and behaviour unchanged.

`AppTheme` exposes, among other things, the typography set, a `SPACING` constant, and `spacing(Composer)`. The `SPACING` constant and `spacing(Composer)` both use the type `ha0`. `spacing` reads `ThemeLocals.SPACING` from the composer and casts the result to `ha0`. The class is empty, and its doc comment calls it the app's spacing scale that screens only read. The cryptic name is the whole problem. I'll rename the class to `Spacing` in its own file rather than add an alias or wrapper, because a second name for the same type would just leave both spellings in use.

Every reference has to follow the rename. That means the field type, the return type and cast in `spacing`, and the direct `composer.j(ThemeKeys.c)` casts in screen code such as `NumerologyContentLambda`. Any remaining `ha0` use elsewhere would fail to compile, so a project-wide search is needed. A test should check that `AppTheme.spacing` still returns the same instance that is provided under `ThemeLocals.SPACING`, typed as `Spacing`.